In the EU user agreement model, some local variable names make the code harder to read than it needs to be. When falling back to the bundled asset pages, the two agreement entries are called `info` and `info1`, which says nothing about which is the terms page and which is the privacy page. A local holding the saved country string is also misspelled "Countay". Rename these for clarity without changing any behaviour or any stored preference keys.

When no agreement list comes from elsewhere, the fallback branch builds two `AgreementInfo` objects pointing at the asset pages euUserterms.html and euPrivacy.html and adds them to `mListInfo` in that order. The names `info` and `info1` hide which is which, so I'm renaming them `terms` and `privacy`. The add order stays the same, since the layout probably relies on the position of each entry. In the confirm path, the local `savedCountayStr` holds the value read from the "gta_eu_saved_countay_interim" preference and is then written back under "gta_eu_saved_countay_mode". I'm correcting the variable to `savedCountryStr`.

The tempting thing is to fix the same misspelling in the preference key strings, but I'm leaving those alone. They are persisted keys, so renaming them would orphan values already stored on users' devices. Other code probably reads them too, which would need checking first. Only method-local names change, so nothing outside this file is affected and no other files need edits. The `info` name used in the other branch's loop is a different scope and stays as it is. Because behaviour does not change, there is nothing new for a test to cover. It only has to compile, and any existing checks on the fallback list contents and order, or on the saved country round-trip, should still pass.